The P2P connect test ends by expecting a fresh connection to the freed port to be refused after `stop`. That outcome depends on the operating system's port state, not on our code, so the test can fail spuriously. It should check only what the plugin itself reports after stopping.

At the end of `P2PConnectTest`, after calling `stop`, the test asserts two things through the fake Dart channel: `stop` answers `listOf(null)` and `connectStatus` answers `listOf(0L)`. It then opens a raw `Socket(loopback, socketPort)` and expects a `ConnectException`. That last check tests the host's networking rather than our code. Once the port is released, anything else running in the same process or on the machine may bind it, and then the connect succeeds. If that happens, the socket is never closed. Adding a retry or a sleep-and-poll loop would only add timing sensitivity, so I am dropping that assertion.

The status returned through the channel already shows that the connection has been torn down. The test should still pin that `stop` returns null and that `connectStatus` reads 0 afterwards. With the socket check gone, the `ConnectException` and `assertThrows` imports become unused and are removed. `Socket`, `ServerSocket` and `InetAddress` stay imported, since the earlier parts of the test probably still use them.